The common mod initializer registers the client-side network handlers. Client-only networking code therefore runs on dedicated servers too, and a server without client classes can probably fail to start. Client networking should be set up only in the client environment, and the server should start cleanly.

Right now `ShadowDragon.onInitialize` calls `ClientNetwork.registerClientNetwork()` right after `ModPayloads.registerServerPayloads()` and `ServerNetwork.registerServerNetwork()`. This is the shared `ModInitializer`, so it runs on both sides. Client receivers belong only to the client. On a dedicated server, loading `ClientNetwork` probably pulls in client-only classes and crashes or misbehaves. The fix is to drop the call and the import from the common initializer. Registration then moves into `ShadowDragonClient.onInitializeClient`, at the end after `ItemToolTipHelper`. I prefer this over a runtime environment check in the common class, because the client entrypoint already exists for client-only setup and keeps the import off the server path.

Payload type registration stays where it is. `registerServerPayloads` runs in the common initializer before any client receivers attach. I should still check that any client-bound payload types are registered in common code too, since the client handlers need them. A test should start a dedicated server with no client classes loaded. On the client, it should confirm that server-to-client packets are still handled.